The logging and analytics layer is confusingly named. "AppLogger" is the name of the logger contract, but callers also use it as the global static entry point: Kotlin code calls its methods directly, while Java code goes through a delegate field or an INSTANCE with different method names. The analytics implementation is called AnalyticsTracker. I want one clearly named global forwarding entry point for logging, separate from the contract, and a shorter name for the tracker class. Every caller, including the update check, log export, overlay permission and battery settings flows, should use it consistently, with no change in behaviour.

Right now this file logs through AppLogger as if it were a singleton, in AppLogger.logError and AppLogger.fetchFile. It uses AnalyticsTracker for requestOverlayPermission, trackFeatureUsage and trackUserAction. Yet AnalyticsTracker also declares itself an implementation of AppLogger. One name is doing two jobs. Elsewhere Java code reaches into AppLogger.delegate, and one clock class imports AppLogger from a different package and calls INSTANCE.debug and INSTANCE.error. That is a third surface with its own method names. As long as the contract and the forwarding object share a name, these inconsistencies will keep spreading.

I will keep AppLogger as the interface. I will add a separate object, LoggerDelegate, that implements it and forwards each method (fetchFile, logException, logError, logDebug, logInfo) to a public @JvmField delegate. That field starts out as an instance of the tracker class. Java callers can still write LoggerDelegate.delegate or LoggerDelegate.INSTANCE, and Kotlin callers just write LoggerDelegate.logError. I will rename AnalyticsTracker to Tracker. I considered the other route, making every caller reach through the delegate field directly as the Java savers do. I prefer a single forwarding object because tests and startup code can then replace the delegate once and redirect all logging.

Behaviour in this file has to stay exactly the same. The failure to open the download link is still only logged, and the dialog queue entry is still dismissed. The overlay permission request still fires only when context casts to Activity. The log export still runs fetchFile and then shares inside runCatching, so any throw becomes a toast. The battery settings fallback still logs and then tries the general settings intent. One thing to watch: logError takes a nullable msg and a nullable Throwable, and the forwarder must pass both through unchanged. The clock tracker needs its debug and error calls mapped to logDebug and logError. Any other references to AppLogger as an object, or to AnalyticsTracker, probably exist in files I haven't touched yet, and those need a search.

A test should swap LoggerDelegate.delegate for a recording fake. It should then check that logError, including a call with null msg and null throwable, and logDebug, logInfo, logException and fetchFile all reach the fake with the same arguments. For fetchFile, it should also check that the file the fake returns is what the caller gets back.